Quarry dig claims keep unloaded cores alive in memory. Each claim a unit makes on a pit cell holds a strong reference to its core block entity, and the claims map is static. So a core whose chunk or level has unloaded cannot be collected while any claim still names it, even though the map's comment says entries go once a unit or core is no longer referenced elsewhere. The claims should no longer pin a core. Claim behaviour must stay the same: freshness, reach and the same-core checks all still apply.

Right now CLAIMS is a static WeakHashMap from Mob to a Claim record, and that record holds the CoreBlockEntity directly along with the cell and the tick it was made. The weak key only frees an entry when the unit goes away. If the unit is still referenced (another structure could hold it, or it could be waiting on collection) then the value's strong core reference keeps the whole block entity reachable, and through it probably its level data. The documented promise that entries go "once a unit or core is no longer referenced" is true for units only. LoadedCoreIndex has the same gap, and I am closing it there too with weak references, so both static maps behave the same way.

The smallest fix is to have Claim hold a WeakReference<CoreBlockEntity> and to compare with own.core().get() == core and claim.core().get() == core. Another option is to store the core's position or some id rather than the entity. But then two core entities at the same position, one old and one new, would look equal, and that would change the identity semantics the current == checks depend on. With a weak reference the checks stay identity checks. Once the core has been collected, get() returns null. The live core passed in is never null, so a collected core's claim simply stops matching, which is correct: it no longer blocks anyone and the unit does not keep it. The freshness check against CLAIM_TICKS and the reach check against CLAIM_REACH are unchanged, and the put site just wraps core when it creates the claim.

A test should pin down three things. First, a fresh claim for the same core still blocks another unit, and the holder keeps it. Second, a claim whose referent has been cleared is treated as foreign and does not block. Third, after the only strong reference to a core is dropped and GC runs, a claim in CLAIMS no longer keeps it reachable.